When an interstitial is loaded with showWhenLoaded set, it pops up by itself the moment loading finishes, which can happen at an awkward point in the app. Ads should only appear when the app explicitly asks to show one. Loading should just prepare the ad in the background, so the app decides when users see it.

Right now loadBanner builds a fresh InterstitialAd, attaches an AdListener whose onAdLoaded calls show(activity) whenever showWhenLoaded is true, stores it in interstitial, and starts the request. That listener is the whole cause: display is tied to network timing, not to a moment the app chooses. I could keep the listener and just have callers pass false, but then a stray true would bring the behaviour back. So I drop the listener and the AdListener import, and loadBanner only creates the ad, sets the unit id and loads it into interstitial. I keep the count and showWhenLoaded parameters so the signature stays the same for callers, but showWhenLoaded is then ignored. The Javadoc should say that callers pass false and call show on their own.

The callers elsewhere probably need a look so they pass false and call show at the right point. show already skips an ad that has not loaded and shows each one once, per its comment. A test should check that loading alone never displays an ad, even with showWhenLoaded true, and that show after loading displays it once.